On a BLE link, frames are written in 20-byte packets, and a CancelWrite sent when an ACK arrives should stop the data frame still being split. If the next frame is queued right after the cancel, though, the cancel is lost: the frame in flight goes on sending all its remaining packets before the new frame starts. The peer then gets stale packets it has already acknowledged. A cancel should stop every data frame queued before it that has not finished writing. Frames queued after the cancel must still be written in full.

WriteL2 queues each Data2Write on a single-thread executor. In BLE mode it sends the frame in BLE_PACKET-sized pieces and checks a volatile boolean `cancelled` before each piece, but only for TYPE.Data frames. CancelWrite sets the flag to true. Each new Data2Write sets it back to false on the caller's thread, before it enqueues the frame. So when an ACK's cancel is followed at once by the next frame, the flag is already false again by the time the writer thread checks between packets. The frame being split runs to the end.

Simply not resetting the flag is wrong, because then the next frame would be cancelled too. Resetting it on the writer thread at the start of each write also fails: it would wipe a cancel that was meant for older frames still waiting in the queue. What I need is for each frame to know whether a cancel arrived after that frame was queued. So I am replacing the boolean with a volatile counter, `cancels`. CancelWrite increments it. Each Data2Write takes a snapshot of the count when it is enqueued and passes that snapshot into write. A frame stops if the counter differs from its snapshot. This handles several queued frames and several cancels, and a frame queued after a cancel is untouched. The `++` on a volatile is not atomic. That is probably fine if the events arrive on one thread, but it needs a look. Non-BLE writes and non-Data types keep their current behaviour. I will also update the class comment to say that a cancel only affects frames queued before it.

The test should reproduce the exact race. A WriteL0 stub records the first byte of each packet and blocks after the first packet until the test releases it. The test queues a 60-byte data frame whose packets are tagged 1, 2 and 3. Once the first packet is written, it sends a cancel and then queues a 20-byte frame tagged 9, and releases the stub. It waits with a bounded timeout for packet 9. The recorded packets must be exactly [1, 9]: the split frame stops, and the next frame still goes out in full.